The bookings list sometimes shows bookings without their cinema. The server identifies a booking's cinema only by its id, and when the bookings screen opens before the app has loaded its cinemas, the id cannot be matched to a cinema. The bookings screen should always be able to show which cinema each booking is at, even when it is the first screen opened.

Right now onCreateView in BookingListComponent builds the BookingListAdapter, wires it to the swipe-refresh layout and the RecyclerView, and calls adapter.loadData(true, false) straight away. The bookings that come back refer to their cinema by id only, so resolving the cinema probably depends on cinemas already held in the app's cached data. If nothing has fetched cinemas yet, the lookup finds nothing. How the adapter actually resolves the id still needs a look before I rely on this.

My plan is to inject CinemaService and call getCinemas(true) first, and only start the bookings load once that promise settles. I use always rather than done so that a failed cinema fetch still loads the bookings. With a failure the list may lack cinema names, but the user still sees their bookings instead of a blank screen. I leave the swipe-refresh path unchanged, though a refresh can happen before the first cinema request has finished. The callback also runs after the view returns, so if the fragment is torn down first it still calls the adapter; that should be harmless, but it is worth checking. A test should cover three things: bookings load only after getCinemas resolves, bookings load even when it rejects, and loadData is called exactly once on creation.